The club session helper is still called ClubScreenHost in RequestTask. It should carry its session name, ClubSession, so it matches the other club code. The league call in the same file should use LeagueScreen's current submit method. This keeps the module consistent and building.

RequestTask's kind 2 branch imports app.dispatch.ClubScreenHost and casts owner to it before it builds the club action from the title and text. The kind that handles the league block switch calls league.submitOnce with the "/leagues/club-control" path. Across the project, the club helper is being renamed to app.dispatch.ClubSession, and LeagueScreen's entry point is being renamed from submitOnce to submit. One file already imported ClubSession from a bare "dispatch" package, which this rename corrects. If this file keeps the old names, it stops compiling once the others move.

The fix is a rename only. I change the import and the cast to ClubSession, but I keep the local name clubHost so the rest of the branch stays the same. I change submitOnce to submit and leave the arguments as they are. I still need to check that submit has the same behaviour and signature as submitOnce; if it drops a guard against double submission, callers could see repeated requests. Beyond making sure the module builds, a test should confirm that the club-control request still goes to the same path with the same parameters.